When I open the report of a clinic appointment that belongs to a customer and choose to e-mail it, the dialog should list that customer as a recipient. Today I probably have to type the customer's address by hand, even though the appointment list already shows the customer (for example "Cliente: 10 Bar Pepe"). Work reports and vending collection reports need the same treatment for their own parties. The clinic test should confirm that Bar Pepe's appointment offers exactly one recipient, shown as "Cliente: Bar Pepe".

Each row in the appointment list shows a customer line when the appointment has a customer. A new appointment with no customer hides that line. The context menu from `listaopcionesmenucitas` has a report entry at index 6, which opens the report selection dialog (`cSeleccionInforme`). From there, pressing e-mail shows a recipients list. I expect that list does not yet include the appointment's customer, probably because the appointment's customer never reaches the dialog as a candidate recipient. I want the appointment's own `idclientes` to decide who is offered, rather than going through the premises. The recipient row should use the "type: name" form, "Cliente: Bar Pepe", which is shorter than the list line that includes the id.

Several edge cases follow from that. An appointment with no customer must not get a customer recipient. The premises in the clinic data has no e-mail, and the test expects only the customer, so an entry with no address is probably left out of the list; I still need to check how the dialog handles that. The vending and work reports need the same wiring for their suppliers, premises and customers. A collection with no supplier should then offer only its premises.

The test data needs two additions for this to work. The customer needs an e-mail, `pepe@correo.example`. There must also be an `infdet` row (codigo 4, informe 19) so the dialog has at least one report to list. Without it, the shared helper `destinatariosDelInforme` would never get past waiting for the reports list to fill. The helper presses e-mail on the first report and reads the text of each recipient row. The test should run the report option on row 0, Bar Pepe's appointment, and assert that the list is exactly "Cliente: Bar Pepe". After that, the existing attendance step on the new appointment must still run, so the helper also has to dismiss the dialog.